TaccountantaccountstructureKey caches its hash, but changing codigocontable, ccodigoestructura or fhasta after the hash is computed leaves the old value in place. Equality then disagrees with hashCode, and hash-based collections misbehave. Any change to a key field should make the hash reflect the new state.

The key keeps a cached hash in hashValue. Today the setters for codigocontable, ccodigoestructura and fhasta only assign the field. The Javadoc on setFhasta even notes that a hash already cached is kept. Once hashCode has run, mutating any key field changes equals but not hashCode, which breaks the contract. Lookups in HashMap or HashSet, and probably in any cache keyed on this class, then miss or find stale entries.

The hashCode implementation still needs a look, but I expect it treats 0 as "not yet computed". Zeroing hashValue in each setter forces a recompute on next access. I prefer that over computing the hash eagerly in the setters, because it keeps the existing lazy scheme and costs almost nothing. A hash that happens to be 0 is simply recomputed every time, which is harmless. I'll also fix the Javadoc on setFhasta so it no longer describes the stale behaviour. A test should call hashCode, change each field in turn, and check that the new hashCode equals that of a freshly built key with the same values.